Across the invoice-import plugins, many methods build a value into a local variable and then return that variable on the very next line. Examples are the service factory methods, the serial-number helpers, the tax-number lookups and the model getters. Static analysis flags this as a redundant local, and it adds noise to code that is already hard to read. The wanted outcome is that each of these methods returns its expression directly. Behaviour, types and the existing comments must stay exactly as they are, so the warnings go away and the code is easier to scan.

In this trip-reimbursement mobile import class, several methods follow the same pattern. getCreateExpenseOrTripItemService builds a CreateTripItemEntryServiceImplForMob, and getIncrementalService builds an IncrementalMergeExpenseOrTripItemInvoiceForMobServiceImp after parentIndex defaults to -1. getMappingItemImpl builds a MappingItemWithOrgInvoiceServiceImp, and getOrSetSelectedExpenseEntryId casts the "enpenseid" model value to Long. Each of these stores its result in a local and then returns it straight away. The two serial-number helpers do the same with a stream over "invoiceentry". One filters by invoiceIds and collects a List, the other collects a Set, and both put a blank line before the return. None of these locals is read anywhere else, so each one is just an alias for the return value.

Nothing is broken. The reason for the change is consistency and lint cleanliness. The same "assign then return" shape appears in the sibling plugins: the abstract reim plugins, the daily and pool variants, FormulaEdit, ExpenseShareViewInvoicePlugin, ImportAttachmentPlugin and IntelligentExpenseItemPlugin. I'm cleaning it up in all of them at once so the codebase reads uniformly. One alternative is to keep the locals as documentation. The local names add nothing beyond the method names and the declared return types, though. The explanatory comments, such as the one about "enpenseid" being null until set and the one saying the Set drops repeated serial numbers, already carry the useful information. I keep those comments in place above the return statements.

I need to check that type inference does not shift anything. The locals were declared as IInvoiceService, IncrementalServiceI, List<String> and Set<String>. Returning the expression directly lets the method's return type drive the target typing. That works for the constructor calls, where the concrete classes already implement those interfaces since the assignments compiled. It also works for Collectors.toList()/toSet(), whose inferred element type stays String from the map step. The explicit Long cast on getValue stays, so the boxed or null behaviour is unchanged. Objects.requireNonNull(model) in getMappingItemImpl keeps its place in the argument list, so evaluation order and the NPE behaviour are the same. The multi-line constructor call in getCreateExpenseOrTripItemService just moves onto the return line with its continuation.

Beyond these methods, nothing else in the file needs touching. getSerialNosToCache and the other callers still receive the same collections. The parentIndex null check still runs before construction. The other files get the identical mechanical edit, and any files not yet covered probably still need a look for the same pattern.

Because this is a pure refactor, no new tests are needed. The existing import flows for mobile trip reimbursement should keep passing. That covers creating trip items, incremental merging with a null parent index defaulting to -1, mapping with the org data entity, and both serial-number helpers returning entry-scoped and bill-wide results. If I want a guard, a test should confirm that the bill-wide helper still de-duplicates serial numbers, and that a null "enpenseid" still comes back as null.